The debug logging in the photo capture, gallery pick and crop code wraps nearly every argument to `String.format` in a cast, such as `(Integer)`, `(Long)` or `(String)`. These casts add nothing. They make the log lines noisy, they are probably flagged as redundant by the IDE or lint, and they do not match the style of nearby log calls that pass plain values. I want these log statements cleaned up so the arguments are passed directly. The log text and format must stay exactly the same, and the capture, pick and crop flows must behave exactly as they do now.

Throughout the class, the `Log.d("Messiah Photo", String.format(...))` calls box their arguments by hand. `m_captureFile.getPath()` gets a `(String)` cast even though it already returns a String. The ints `REQUEST_CAPTURE`, `inSampleSize`, `resultCode`, `bmpWidth`, `bmpHeight`, `quality`, the result of `bmp.getByteCount()` and the literal 100 each get `(Integer)`. `out.getChannel().size()` gets `(Long)`. Each of these values ends up in `String.format`'s `Object...` varargs either way.

The casts exist for no functional reason. Without them, Java autoboxes an int to Integer and a long to Long when building the varargs array, which is exactly what the explicit casts do now. The `%d` conversion accepts both Integer and Long, so the formatted text cannot change. The first log line in `onActivityResult` already passes `requestCode` and `resultCode` with no casts, so the class is inconsistent with itself. That makes the casts look deliberate when they aren't.

I could replace the casts with explicit `Integer.valueOf` / `Long.valueOf` calls, switch to string concatenation, or drop some of the debug lines entirely. Explicit valueOf is just as noisy. Concatenation would change how these lines read and invite small changes to the text. Removing logs is a separate decision from a cleanup. So I'll pass the values directly, matching the existing `onActivityResult` line, and leave every format string alone.

The one thing to check is the types. `out.getChannel().size()` is a long. If I ever cast it to int instead of letting it box, I would silently truncate it, and that is not what I'm doing. Plain autoboxing keeps it as a Long, just as the old cast did. The literal 100 boxes to Integer as before, and `quality` and `bmp.getByteCount()` are ints. The evaluation order also has to stay the same. The comments in the camera branch note that the file size is read through the stream's channel before `out.close()`, because closing the stream also closes the channel. Editing only the argument list keeps `getChannel().size()` inside the log call that runs before `out.close()`. I'm not touching the guarded `newBmp.recycle()` logic next to these lines either.

This is confined to one class. Every occurrence is a log argument: `setup`-time capture file logging, the camera intent launch, the sample-size calculation, and the three result branches (capture, pick, crop), each with its "Origin" and "OnGetPhotoPathCallback" lines. Nothing outside reads these strings as far as I know. If anything parses logcat output it would still get identical text, but that's probably worth a quick look rather than an assumption.

Verification is mostly that the class compiles without new warnings and the redundant-cast warnings disappear. The log output for each flow should be byte-for-byte the same as before. A test, if it's worth writing, would pin down that a format like "OnGetPhotoPathCallback: %s %d %d %d %d" with unboxed int and long arguments produces the expected string. It should cover a file size that needs more than 32 bits to confirm the long isn't narrowed. On a device, running capture, gallery pick and crop once each and checking that the callbacks still fire with the same path and dimensions would confirm nothing else moved.